When a queued sound fails to load (for example, an unreadable or missing file), the async sound queue stalls: the flag marking playback as running stays set, so no later sound plays, and the failed player is never released. One bad file should be skipped and playback should continue with the rest of the queue.

Right now runToPlayAsyncQueue pulls the first path off playAsyncQueue, sets playAsyncIsRunning to true, and builds a MediaPlayer inside the try block. If setDataSource throws an IOException, the catch only prints the stack trace. playAsyncIsRunning stays true, and nothing else appears to reset it except presumably the completion or error callbacks, which never fire for a player that never started. So every later call sees the flag set and does nothing. The MediaPlayer is also a local inside the try, so it leaks without release.

I'll declare mp before the try so the catch can release it when it isn't null. Then I'll clear playAsyncIsRunning and call runToPlayAsyncQueue again to move on to the next entry. The recursion always ends, because each failure has already polled its entry, so the queue gets shorter every time. currentPlay stays set to 1, and I still need to check whether anything reads it in this state. A test should queue a bad path followed by a valid one and check that the valid one plays.